When a power file is built from a wave file, the source wave reader is never closed. Its file handle leaks on every conversion, and it also leaks when conversion fails partway through because of a bad format or an I/O error. The source file should always be released, whether the conversion succeeds or throws.

The method that converts a wave file opens a WaveFileReader on the source. It then takes the format, calls init, writes the header, copies the data in 4096-byte chunks through write, rewrites the header so the final mDataSize is recorded, and calls close() on the writer. Nothing ever closes wfr, so its underlying RandomAccessFile stays open until garbage collection. Any exception from init, updateHeader, read or write leaves it open as well. The fix is to wrap everything after the reader is created in a try and close wfr in a finally. A try-with-resources would be cleaner, but it only works if WaveFileReader implements AutoCloseable, which still needs a look. A finally works whatever the answer.

The reader's constructor is outside the try on purpose. If readHeader fails there, the constructor is now expected to close its own file before rethrowing, so the finally only covers a fully built reader. The writer's own close stays inside the try, so an error still skips it. That is a separate issue. A test should confirm that the source file handle is released after a normal conversion and after a conversion whose copy step throws.